The layout classes build their tile groups through two shared helpers whose names say little about what they do. The name of the helper that stores a group also hides the fact that it returns a fresh list for the next layout to fill. One layout also declares its group variable with a different type name from the one the other layouts use. The helpers and that declaration should carry clear names, used the same way in every layout, so a reader can follow each build sequence without opening the helper class. The geometry of every layout must stay exactly the same.

Each layout in this class works the same way. It adds six quads to `cells`, builds a seventh quad as `last`, and passes `cells`, `last` and `cells` again to `GraphicsHelpers.createGroup`. It then hands the result to `GraphicsHelpers.addGroup(groups, group)` and takes the list that call returns as the new `cells` for the next layout. The comments explain this hand-off: "The list returned by addGroup is the one the next layout fills". The code only makes sense once you know that `addGroup` stores the group and also returns a new list. The name says nothing about the second part.

The need is naming, not behaviour. `createGroup` does not say what kind of group it builds. `addGroup` hides the more important half of its contract, which is that the caller must switch to the returned list. Otherwise the next layout's polygons would land in the list the previous group was built from. The other layouts (MaskLayout, GridGlyph, CollageGridLayout) use the same pair of calls, so the confusion is shared. Here the very first declaration is also typed `LayoutGroup`, while every other layout declares `TileGroup`. The helper probably returns `TileGroup`, so the declaration in this class should match.

I will rename the helpers to `newTileGroup` and `addAndReset`, and change the declaration here to `TileGroup`. I am not going to restructure the calling pattern, for example by having one helper build and store in a single step. Every layout relies on the two-step sequence, and MaskLayout adds `regions` entries to the group between building it and storing it. Merging the steps would break that. A rename keeps every call site the same shape, so the change is mechanical and easy to check. I also keep the odd call form where `cells` is passed as both first and third argument, since changing its meaning is out of scope.

Nothing about the coordinates changes. The ten layouts keep their quads and their `last` polygons exactly as they are. The final layout still ends with a `newTileGroup` call and no `addAndReset`, because no list is needed after it. Its group goes in through a direct `groups.add`, as the comment there says. The existing comments still mention `addGroup` by its old name and probably need a look afterwards so they don't mislead.

Beyond this class, the helper definitions in `GraphicsHelpers` have to be renamed. Every caller must follow, or the build breaks: MaskLayout, GridGlyph, CollageGridLayout and any other layouts that use the pair. CollageGridLayout keeps its list in a field named `tileGroups`. The base-class field this class writes into is `groups`, so that field should be renamed too, and the whole family will read the same way.

A test should confirm that the renamed calls leave the output unchanged. For a fixed width and height, this layout should still produce ten groups. Each should hold the same seven quads in the same order, with the same point values as before. The test should also check that no two groups share a cell list. That is the property `addAndReset` exists to guarantee, and it would fail at once if a caller kept appending to the old list.